The activation wiring still resolves the old interfaces. These are NonClientActivationApi and SessionStorage from app.activation.api, and the related activation list, filter and state APIs. The network interfaces have since moved into a shared registration package under new names. The DI definitions should resolve the current types. Otherwise Koin lookups point at classes that no longer match what the module registers, and activation setup breaks.

ServiceFactoryDefinition builds the activation service through the Koin context holder. Right now it asks for NonClientActivationApi and SessionStorage by Kotlin class and casts the results to those types. The sibling definitions are being retargeted in the same pass. The list singleton now creates NonClientInitApi, and the filter singleton now creates NonClientRegistrationApi. So the bindings this factory looks up have to follow, or resolution finds no definition. I am switching the two lookups to app.network.registration.NonClientRegistrationApi and NonClientInitApi. I am keeping the local variable names and the null qualifier and parameters as they are, so the call shape does not change. The SettingsProvider lookup stays untouched.

The rest of the factory's body needs a look. Whatever constructor it calls with these values must accept the new types in the same argument positions. Otherwise the lookups compile but the constructor call does not. ActivationModuleDefinition now registers this factory under UserApi, so the returned type should match that. A test should start the activation module and check two things: that the UserApi factory resolves without a missing-definition error, and that it receives the registration and init API instances bound by the filter and list singletons.